In the annual fee popup, the names of the selection bookkeeping are misleading. The list holding the ids of ticked items is called checkedIndex, although it stores item ids rather than positions. Inside clickItem, the position of a fee within the checked-fees list is held in a variable called count. Both names invite the wrong reading at exactly the spot where the code has to tell remove-by-position apart from remove-by-object. The names should say what the values are, and selection, totals and the select-all behaviour must stay exactly as they are.

The popup keeps two parallel lists. One holds Long ids of ticked items, and its comment already says "Ids of the ticked items". The other, checkedFees, holds the AnnualFeeInfo objects. When a row is toggled off, clickItem finds the id's position with indexOf and removes it by int position. It then calls getIndex(info.getId()) to find where that fee sits in checkedFees, and if the result is not -1 it removes by (int) cast. The comments stress that these calls are remove-by-position, yet the field is called checkedIndex while holding ids, and the fee position is called count, which suggests a tally. That mismatch is what could lead someone to "fix" the wrong overload.

I'm renaming only. checkedIndex becomes checkedIds, matching its comment and contents, and count becomes feePosition to say what getIndex returns. I'm not changing the types or merging the two lists into one structure. That would be a larger behavioural change and is not what this calls for. getIndex keeps its name for now, since its callers elsewhere in the class would probably need a look first. The int index from indexOf and the (int) cast on feePosition stay as they are, because they are what selects remove(int) over remove(Object).

Every use of the field has to move together. That covers the contains/indexOf/remove/add calls in clickItem, the size check against annualFeePopAdapter.getItemCount() that drives cbChoice, and the clear and add calls in allStatusChange, which skips status-2 items. I still need to search the rest of the class for any other reference. A test should pin down that ticking and unticking a row keeps both lists the same length and restores totalPrice, that the header box is checked only when every row is ticked, and that select-all leaves status-2 items out of both lists.